String resources for labels (for example, difficulty names, empty-state text, favourite states and group titles) are read from a holder named Dispatchers3. That name says nothing about what the holder contains, so these lookups are hard to find and understand. The holder should get a descriptive name, and every call site should use it.

In this lambda, when shouldExecute allows it, the text is resolved with StringResourcesKt.stringResource on Dispatchers3.labelText.getValue() and passed to TextComposable.text. Otherwise composer.skipToGroupEnd runs. Other call sites read fields such as emptyState, easyLabel, filledLabel and otherGroupTitle from the same holder. The name Dispatchers3 sounds like coroutine machinery, but the object only holds lazily resolved miscellaneous label StringResources. I am renaming the holder to MiscLabelStringResources rather than moving fields into feature-specific holders. A rename keeps the field names and the getValue() access pattern the same, so it is purely mechanical and behaviour-neutral.

Every reference has to change at the same time: this lambda, ContentSlotLambda, both sites in ComposableLambdaDispatcher3, ComposeUiFactory, OrganizationItemsMapper, SubscriptionScreens, FavouriteIcons, and the holder's own declaration. The project probably has more references that still need a look. Nothing at runtime should differ. A compile check plus a UI test confirming that the label text still renders would pin that down.